SceneDef keeps its own private spot and distance fields and its own createScript hook. Because of that, a scene definition cannot be handed to arena code that works with arena targets, even though it describes the same things: a nav node, a side offset, and a script to run there. Scene definitions should be usable as arena targets. Their existing spot, distance, speed and enabled accessors should keep working for current callers.

Right now SceneDef is a standalone open class. It holds a private spot (default -1), a distance (default 0f), a speed (NaN) and an enabled flag. It also has an open createScript() that returns null. Arena code that deals with ArenaTarget has no way to take a SceneDef. I want SceneDef to extend ArenaTarget. Its spot then maps onto the inherited nodeId and its distance onto offsetX, and createScript becomes an override. I'd rather do this than wrap a SceneDef in a separate target or copy values across, because copies drift apart. The getSpot/setSpot and getDistance/setDistance methods stay, so existing callers and subclasses don't notice.

There are things to check in ArenaTarget. Its createScript seems to be protected, so I'll widen it with public override to keep SceneDef's current public access. I also need nodeId to start at -1 and offsetX at 0f, or unconfigured scenes will change behaviour. Subclasses that override createScript should keep compiling. Speed and enabled stay local to SceneDef. A test should check that setSpot and setDistance show up through nodeId and offsetX, and that the defaults match the old -1 and 0f.